The shared utility class in the fitness app is hard to read and review. Local variables have names that hide what they hold: a package name called a URI, a photo called `p1`, a plain local with a member-style `m` prefix, `lastlevel` in lower case, and a result array called `ints`. The dp-to-pixel helper uses a bare 160. One method ends with a stray semicolon, and another stores a value only to return it. A shared preference-key constant also breaks the lowercase-`k` naming convention. Please tidy these without changing any behaviour, so future changes are easier to read.

The class is a grab bag of static helpers: checking whether a sibling app is installed, converting dp to pixels, building email and Facebook share content, finding the last workout of a plan, and converting centimetres to feet and inches. All of it works. The problem is that many local names either mislead or say nothing. In `isAppInstalled`, the string passed to `getPackageInfo` is a package name built from the shared "com.alsavio.fitnessfamily." prefix, yet it is called `uri`. In both Facebook share methods the `SharePhoto` is `p1`, and the `ShareDialog` is `mShareDialog`, which reads like a field even though it is a local. The last-workout lookup appears twice with `lastlevel`, and `calculateCmToFoot` returns an array named `ints` even though the comment spells out that index 0 is feet and index 1 is inches.

I only want to rename, not restructure. Each rename is confined to a method body, so any mistake would be a compile error rather than a change in behaviour. I use `packageName`, `photo`, `shareDialog`, `lastLevel` and `feetAndInches`. I'm tempted to pull the package prefix into a constant, or merge the two duplicated last-workout blocks, but that is a refactor with its own risk, so I leave both alone. I also drop the `// photo` trailing comments on both `putPhoto("og:image", photo)` calls, where the new name already says it.

In `dpToPix` I replace the literal 160f with `DisplayMetrics.DENSITY_DEFAULT`, which is the platform's baseline density. The cast to float matters: without it, `densityDpi / DENSITY_DEFAULT` would be integer division and 480 dpi would still give 3, but 420 dpi would truncate to 2. So I write `(float) DisplayMetrics.DENSITY_DEFAULT` to keep the same float division as before. The result is then truncated by the outer `(int)` exactly as it is now. I update the Javadoc to name the constant and keep its example of 10 dp at 480 dpi giving 30 px, along with the note about truncation.

Two small syntactic fixes follow. The `;` after the closing brace of the date-message method is an empty declaration. It is legal but looks like a typo, so I remove it. In the email helper, `Intent i = Intent.createChooser(...); return i;` becomes a direct return. The comment about callers having to start the chooser rather than the inner intent stays, because it is still true.

Outside this file, the preference-key constant that starts with a capital `K` gets a lowercase `k`, matching its neighbours such as `kWorkoutStartDate` and `kSupportEmail`. Its string value stays "UserLoginCurrentRunCounter", so stored preferences are unaffected. Every reference to the old identifier has to be updated in the same change, and the compiler will find them. I still need a look at whether anything reflects on constant names, though that is probably not the case.

Since behaviour must not change, tests should pin down outputs rather than structure. `dpToPix(10)` should return 30 at 480 dpi, and a non-multiple density such as 420 should still give the same truncated value as before. `calculateCmToFoot(300)` should still return 8 feet and 10 inches, as its comment says. `isAppInstalled` should still return false for a bundle that is not installed. Beyond that, a clean compile and the existing tests are the main check.